The presenters use RxJava types that are only reachable through unclear short names, i0_2 in io.reactivex.rxjava3.core and b_2 in io.reactivex.rxjava3.internal.subscriptions. These appear in imports, in createSourceObservable overrides and in the public return types of the search and load methods. The presenters should refer to the real RxJava class names instead, so the code is readable, and so the declarations in ImgSearchRankSamePresenter and its sibling presenters stay consistent.

ImgSearchRankSamePresenter imports i0_2 and b_2 from the RxJava 3 packages. Its createSourceObservable override returns i0_2<ResponseBody> from apiService.getImgSearchRankSame(params). The public searchImgRankSame method returns b_2. These names say nothing about what they are. The sibling presenters have the same pattern, some through imports and some through fully qualified names. Examples are DebutStylePagePresenter, RefundListPresenter, StockWaitingPresenter and BillRecordPresenter. I plan to use Observable for the source type and AsyncSubscription for the handle that the public methods return.

Only the type names change. The parameter handling, the TreeMap of params and the flag rules described in the Javadoc stay as they are. I would rather fix every presenter the same way than keep per-file aliases. AppModelPresenter declares the abstract createSourceObservable, so it has to be updated as well, otherwise the overrides will no longer match. I still need to check what the apiService methods return, and that callers which keep the b_2 result switch to AsyncSubscription. Those edits are probably in other files. The main thing a test should pin down is that the project compiles. A request-building test for searchImgRankSame is also worth having, to confirm that the params still include currentPage and pageSize and that false flags are left out.